The achievement counters have names that do not match what they count. The one called "items collected" goes up when the player dies, "events triggered" counts elite kills, "quests done" counts ordinary kills, and "enemies defeated" appears to track skill casts. Misleading names like these make achievement conditions hard to follow and easy to break. Each counter should be named for what it counts, with no change in behaviour.

Going by the increments in Actor, `itemsCollected` goes up when a type 0 actor dies while `GameEngine.gameOver` is set, right before "/over.ms" runs. So it counts player deaths. When a type 1 actor is removed, tier 1 bumps `eventsTriggered` and every other tier bumps `questsDone`. Those are elite kills and normal enemy kills. The subtype switch in the achievement check maps subtype 0 to the death count, 1 to normal kills and 2 to elite kills. Case 4 compares `enemiesDefeated` against column 9 of the table. I believe that counter is incremented where a skill is cast, but I still need to confirm that call site. I am renaming the counters to `playerDeaths`, `enemiesKilled`, `elitesKilled` and `skillsCast`, and I am deliberately not reworking the logic. The counting is already correct. Only the names lie, so a pure rename keeps the table-driven subtype mapping and the existing achievement data valid.

Every other file that touches these statics has to move to the new names too: Actor, the skill-cast site, and probably save/load code if the counters are persisted. Any serialization should keep the same field order so that old saves still load. The reset path keeps zeroing all four counters alongside `stagesCleared`, `skillsLearned` and `spareCount`. Tests should pin down a few things. Killing a tier 1 enemy should raise only `elitesKilled`. Killing a normal enemy should raise only `enemiesKilled`. A game over should raise `playerDeaths`. Subtypes 0, 1 and 2 and case 4 should unlock at the same thresholds as before, and a reset should return every counter to zero.